Looking up a resource by key currently throws a NullPointerException when nothing of that kind (images, byte arrays or wav files) has been loaded yet. The same goes for listing keys by prefix when any one kind is still empty, and for getString on a key that is missing. Only exists copes with this. Callers such as sound code, or tests that load only a font, should get null or an empty result for a key that is not there, not a crash. Every lookup should treat "never loaded" the same way as "not present".

In VBRes the lookups getImage, getByteArray and getWavFile each read the size of their static Vector (images, byteArrays, wavfiles) with no null check. The doc comment even says they need an earlier load of the same kind. getKeysStartingWith walks all three vectors the same way, so one load of only a byte array, such as a font file, makes the prefix listing fail on images. exists already guards each vector with a null check, and its comment points out that difference. getString passes getByteArray's result straight into new String. A missing key gives null there, and that fails inside the String constructor rather than returning null.

I want the simplest fix that keeps each lookup's shape. Treating a null vector as size zero lets the existing loop fall through to the existing "return null" at the end, and the prefix listing then skips that kind. I could allocate the vectors eagerly instead, but the loaders probably create them lazily. Changing that means touching every load path and the exists checks, and I can't yet say what else depends on the null state. So I'll go with the local guard. Both comments get updated: the getters' comment says they return null for unknown keys, and exists now matches the getters instead of differing from them.

For getString I fetch the bytes first and return null when they're absent, before the UTF-8 decode. The UnsupportedEncodingException branch stays as it is. One edge case: a kind that was loaded but doesn't hold the key already returned null. That path doesn't change, so the two cases now behave the same. VBSound.play calls getWavFile and then calls setLoop on the result, so it needs its own null return to avoid failing on an unknown sound. Its stop and isPlaying should also tolerate being called before the output starts, since they synchronize on playingWavFiles, which may still be null.

Tests should pin down that getKeysStartingWith("fonts/") returns just the font key after only a byte-array load. They should also check that stop and isPlaying on a sound before output starts don't throw, and that isPlaying reports false. A direct check that getString and getImage return null for unknown keys would be worth adding too.